In the album grid screen, dragging the list and letting it come to rest without a fling leaves picture loading paused. The grid then shows empty cells until another scroll happens. Loading should pick up again whenever the grid stops moving, not only after settling.

AibumGridsScrollListener reacts to RecyclerView scroll state changes on the shared ImageLoader singleton. DRAGGING pauses it, SETTLING resumes it, and IDLE only prints a log line. A drag that ends with a slow release never passes through SETTLING, because RecyclerView goes straight from DRAGGING to IDLE. In that path nothing calls resume, and the shared loader stays paused. Because the loader is the process-wide singleton, this probably also stalls loading on other screens that use it.

The direct fix is to call ImageLoader.getInstance().resume() in the IDLE case as well. I could move the resume out of SETTLING, but keeping it there lets images start during a fling, and a second resume should be harmless. I also need to update the class comment so it says idle resumes too. The test should drag the grid, check the DRAGGING state, hold still, release, confirm IDLE, and then assert that the loader engine's paused flag is false.